In the camera filter list, the row that draws no divider is always the last row of its list. Search does not change which row that is, so a stray line can still appear in the filtered list. Instead, the first row the current search shows should draw no divider, and this should follow the search.

Today BaseVideoFilterableItem carries a `last` flag, and both bindMember and bindGroup hide the divider when `isLast` is true. The flag describes the item's place in the full list, not in what the search leaves on screen. Visibility is a separate flag, and hidden rows are set to GONE. So when a search hides rows, the row whose divider is hidden may not be shown at all, and the first shown row probably still draws a line at the edge of the list. I will replace `last` with `firstVisible` and make both bind functions hide the divider on the row carrying that flag.

I am replacing the flag rather than adding a second one beside it, since keeping both would leave two rules fighting over the same divider. The item only stores the flag. Whatever sets it, probably the presenter, must recompute it after every search, mark exactly one shown row, and clear the flag on every other item. I still need to check how members and groups share that one pass, and what happens when nothing is shown. Tests should check that after filtering, the first shown member or group, and only that row, has its divider hidden. They should also cover the case where the first row of the full list is filtered out.